The holiday detail screen and the custom day, month, holiday and date-edit views reach data binding through members with single-letter names, such as a static field `a` and methods `b`, `c` and `d`. Nobody can tell from a call site what is bound or flushed. These calls should read clearly, with no change in behaviour.

Today `HolidayDetailActivity` takes `DataBindingUtil.a` as its `MergedDataBinderMapper`. When the content frame has one root child, it calls `b(view, R.layout.activity_holiday_detail)`. When there are several, it gathers them into an array and calls `c(views)`. Later, after `notifyPropertyChanged(8)` and `requestRebind()`, it calls `mBinding.d()`. The comments explain the intent, but the names do not. I want to rename the members themselves: the static field becomes `mapper`, the lookup becomes an overloaded `getDataBinder` that takes either a single view or a view array, and the flush becomes `executePendingBindings`. I prefer this to wrapping the calls in helpers or adding more comments, because every call site then reads correctly without a second indirection.

The renamed members are shared. `DayParentView`, `DayChildView`, `DateEditView`, `MonthView` and `HolidayParentView` all call `DataBindingUtil.a.b`, so they have to move in the same step or the build breaks. Other files probably need a look too. While I am in those constructors, I will drop the `new LinkedHashMap()` calls whose result is discarded, and rename opaque locals and `q_2`. Overloading on `View` versus `View[]` resolves without ambiguity. A test should confirm that the single-root and multi-root paths still return a `HolidayDetailBinding`, and that pending bindings are still flushed after the rebind request.